The poster view holder in the library list sets up its click and long-click listeners twice: once in the full bind and again in the payload bind. The payload copy has also lost the comments that explain why listeners are rebound and why the long press returns true. I want a single place that attaches these listeners, with its explanation intact, so both bind paths behave the same and cannot drift apart. Visible behavior should not change.

At present, both `bind(item)` and `bind(item, payloads)` in the poster view holder call `itemView.setOnClickListener` with `onClick.invoke(item)` and `setOnLongClickListener` with `onLongClick.invoke(item)`, returning true. The logic is the same in both, but only the full bind has the comments explaining that holders are reused and that returning true stops a normal click from following the long press. Two copies of code that must stay in step are a maintenance risk. If someone changes one path, for example how the long press is consumed, the partial-update path quietly behaves differently.

I'll pull the listener setup into a private helper, `bindListeners(item)`, next to the other `bindTitle`/`bindThumbnail` helpers in the holder, and call it first from both bind methods. The comments move into the helper so they apply to both callers. The listeners still have to be rebound on the payload path, not skipped. That path receives the new `item` and the payloads only tell us what changed, so the lambdas have to capture the current item rather than a stale one from an earlier bind. I'm keeping the per-bind assignment rather than setting listeners once in the holder's init. Doing it once would mean storing the current item in a mutable field, which is a bigger change than this cleanup calls for.

Nothing outside this holder needs to change. A test should check that after a payload-only bind, a click and a long click on the item view call the callbacks with the newly bound item, and that the long click reports the event as consumed.